The device list fragment no longer compiles against the current P2P device manager, which now exposes its device count as a method rather than a property. The project must build again, with the list, add-device slot and toolbar buttons behaving exactly as before.

The fragment reads the count through Kotlin property syntax, as `manager.devicesCount`, in two places. The item-click handler uses it to decide whether the tapped position is the add-device slot just past the last device. `updateUI` uses it to hide the refresh and edit buttons when there are no devices. The manager's count is probably now declared as a plain function, so property access no longer resolves. The same break appears in the draggable editor adapter and the camera list adapter, and I update them the same way.

I could add a `devicesCount` property back on the manager. That would leave two names for one value, and the other call sites already move to `getDevicesCount()`, so I call the function directly instead. The comparisons stay unchanged: `== position` for the add slot and `> 0` for button visibility. A test should confirm that the last position opens the add-device flow and that both buttons are hidden when there are zero devices.